In Fx1Presenter's two onFailure handlers, and in the matching handlers of the other presenters, the shared network tip is first copied into a throwaway local variable (msg, s, net_tips, string) before it goes to the view. This adds clutter and naming drift to the code. Each failure path should pass BanbenUtils.getInstance().net_tips straight to its view, with behaviour unchanged.

Right now each onFailure callback in Fx1Presenter checks hasView(). The first handler's return is outside the hunk, and the second handler clearly returns early. Then it reads BanbenUtils.getInstance().net_tips into a local, passes it to getView().OnFx1Fail, and cancels the call. The local is used exactly once, so it adds nothing. The other presenters repeat the same pattern under different names, and in a few of them it leaves stray blank lines. I'll inline the field access at each call site. The order of operations stays the same: the hasView() guard, then reading the tip, then the view callback, then call.cancel().

I'm deliberately not adding a shared helper or changing what the message contains. The throwable stays ignored, as the existing comments say. This edit only removes the temporary variable. No test is needed beyond confirming that a failed request still delivers net_tips to OnFx1Fail. The other presenters, including the files not covered here, still need checking for the same pattern.